In SystemUtil, isCmwap and the network-type detection keep a value in a local variable that is used only once and then returned or switched on. This adds noise for no benefit. The code should read more directly while behaving exactly as it does now.

In SystemUtil, isCmwap stores the result of getNetwork2gType in a local named isCmwap and compares it to "cmwap". That local has the same name as the method, which is confusing. In the network-type method, telephony.getNetworkType() goes into _networkType, whose leading underscore breaks the naming style around it, and the variable is used only as the switch subject. I will inline both calls. "cmwap".equals(...) already treats null as false, so a null from getNetwork2gType still gives false. Switching straight on telephony.getNetworkType() calls it once, the same as now. The case labels and the 2G/3G classification stay as they are.

The same kind of cleanup probably fits other helpers with one-use temporaries, such as the response-data local in JacksonRequest and the am local in ActivityManagerHelper. Those can be done alongside. No public signatures change, so callers need no updates. Existing tests, if any, should still pass. A check that isCmwap returns false when the 2G type is null or "cmnet" would pin the behaviour down.